When a home banner action comes back with flag 0 but its response cannot be parsed, the failure goes unreported: the action name is noted, but no error message is sent. Such parse failures should surface as errors, just as non-zero flags already do.

In the loop over listAction, each WAReqActionVO's resActionVO is checked. When flag is not 0, the reply counts as an error. When flag is 0, the code reads responseList.get(0) inside a try. If that throws, the catch adds the action type to partExceptionvo's message list and prints the stack trace, but it never sets errorFlag. The old comment itself says partExceptionvo is only reported when errorFlag is set, so a parse failure alone sends nothing. That gap is the bug.

The smallest fix is to set errorFlag = true in the catch, next to the message recording, and to update both comments. Per the new comment, partExceptionvo is then reported when nothing else was recorded. I probably still need to check the reporting code after the loop to confirm this. A test should feed a flag-0 response with an empty responseList and assert that partExceptionvo, with that action type, is reported.